PageFrame, a Button subclass, refers to members that Button no longer has in that form. It uses hitId for its hit region and regionId when drawing its frame and avatar sprites, and it overrides onUpdate and onDraw. Button now exposes the press action and sprite rotation under other names and defines update4 and draw. PageFrame needs to compile against Button again, draw correctly, and report presses with the right action id.

PageFrame's hit region is built with hitId, and both drawScaledRegionCopy calls pass regionId as the second argument. Its update and draw hooks are onUpdate and onDraw, marked @Override. Button now defines the fields actionId, frameIcon and iconRotation, and the methods update4 and draw. The @Override annotations on onUpdate and onDraw therefore no longer match anything, so the class probably fails to compile. Even without that, the framework would skip PageFrame's frame and avatar drawing because it calls draw and update4. I am renaming the overrides to update4 and draw and keeping the super.update4() call, so Button's pressTimer countdown still runs. The hit region switches to actionId, which Button's onPointerPressed forwards through region.type. The sprite calls switch to iconRotation.

Sibling dialogs such as TextChoiceDialog, MessageListDialog and RewardDialog2 are also being moved to actionId, so the rename is project-wide. Any remaining hitId or regionId users still need checking. A test should confirm two things. First, that PageFrame's draw is the one called. Second, that its hit region carries the action id given to the constructor, with dragger attached.